The private helper in SyncPodcastsTask that the sync loop calls when a looked-up ID already matches stored podcasts has a misleading name. It talks about activating an episode, but its job, as its own comment says, is to subscribe the first podcast in the list when none is subscribed yet. Rename it so the name matches what it does and the sync code is clearer to read and maintain.

The helper is called from three places in the sync loop: the placeholder iTunes ID branch, the regular iTunes ID branch, and the republic ID branch. Each does the same thing. It calls getPodcastsByItunesId, and if the list is non-empty it passes the list to the helper and continues. Inside the helper, firstOrNull looks for a podcast with isSubscribed set, and the run block handles the case where none is subscribed. Its comment says it subscribes the first podcast. Nothing in it deals with episodes, so the current name, activateFirstEpisode, sends a reader looking for episode activation logic that does not exist.

I'm only renaming, not changing behaviour. I'll call it subscribeFirstPodcast so the name matches both the body and its comment. Because the function is private, the three call sites in this class should be the only references, and I'll update all of them. No other file should need to change, though a quick search is still a good idea. Behaviour stays the same, so existing tests should still pass without new assertions. A test could still confirm that a list with no subscribed podcasts ends up with its first podcast subscribed.